The reward request that a web page's jumpReward posts on the bus carries the user's name, avatar url, description and placeholder, id, level, level name and gender, the content's link, forum fid and id, the gold and cash switches and the reward steps. Today these are stored under image-editing names like sourcePath, brightness, mode and rotation, and two setter names are overloaded to write unrelated fields. Anyone touching jumpReward or the WebView's reward handler has to decode this through a class comment. The accessors should be named after what they hold, with the reward screen receiving exactly the same values as now.

Right now ImageEditParams is a plain holder with a tag, thirteen scalar fields named after image-editing concepts, and two float arrays for the reward steps. jumpReward in QfH5JsScope fills it and WebviewActivity reads it back into a RewardDataEntity. The only thing tying each field to its meaning is the class Javadoc: sourcePath is the user name, brightness the user id, mode the forum fid, rotation and quality the gold and cash switches, and so on. Both sides work only because they agree on this mapping.

The worst part is the overloads. setBrightness(int) stores the user id, while setBrightness(float[]) stores the cash steps. setMode(int) stores the fid, while setMode(float[]) stores the gold steps. In jumpReward, setMode is called once with the gold step array and once with the fid, and setBrightness is called with the uid and with the cash steps. Java picks the overload from the static argument type, so the values probably land in the right fields today. Still, a reader sees what looks like a value being overwritten. If a getter's return type changes, or someone passes a boxed or null argument, the call could silently bind to the other field or stop compiling as ambiguous. The getters for the arrays, getGoldSteps and getCashSteps, already use real names, so the class is inconsistent with itself.

I'll rename every field and accessor to the reward meaning the Javadoc already states: userName, faceUrl, desc, descPlaceholder, toUid, targetLink, fid, level, levelName, gender, targetId, openGold and openCash. I'll also turn the two array overloads into setGoldSteps and setCashSteps, so no setter name is shared between fields. Then the Javadoc can drop its mapping table and just describe the contents. I considered leaving the names alone and only improving the comment, but that leaves the overload trap in place and keeps every caller dependent on a lookup table. I'm not renaming the class or moving it out of the editor package for now. Bus subscribers match on this type, so that would widen the change, and the field names are where the confusion really sits. The level, levelName and gender fields currently have setters only and no getters. I'll keep it that way and not add new surface.

Both users have to move together. In jumpReward, each setter call gets its new name, and the two array calls go to the dedicated step setters. In the WebviewActivity handler, each getter becomes the matching new one: toUid, userName, faceUrl, desc, descPlaceholder, targetId, targetLink and fid. The openGold/openCash checks keep their comparison to 1. The setRotation/setQuality calls that set the gold and cash switches are probably further down in jumpReward. I still need to find them and rename them. I also need to search the project for any other caller of the old accessor names, since anything left over will fail to compile rather than misbehave.

One edge to keep in mind: with separate names, the order of the gold step and fid calls still does not matter, and a null array still cannot be ambiguous. Behaviour should be otherwise identical, since each value still travels through the same field slot, just under a new name.

A test should build the params the way jumpReward does, with distinct values for the uid, fid, gold steps and cash steps. It should then check that the RewardDataEntity produced by the WebView handler carries each one in its matching spot, especially that fid and the gold steps, and uid and the cash steps, don't clobber each other. It should also check that openGold and openCash become true only for 1.